An enabled floating action button that is not pressed, focused or hovered sits too high: it keeps the extra lift meant for focus and hover, so its shadow looks as if it were always focused. When the button is released or loses focus, it also never plays the intended settle animation. The resting enabled button should drop that extra lift and animate down smoothly.

The state list animator is built in priority order, and the first matching state wins. Pressed, focused and hovered each have their own entry under the enabled variants. The plain ENABLED_STATE_SET entry then uses createElevationAnimator(elevation, translationZ), so a resting enabled button gets the same translationZ as a focused or hovered one. The sequential AnimatorSet, which the nearby comment describes as a jump in elevation followed by translationZ dropping to 0 over 100 ms, is registered under PRESSED_STATE_SET. That state is only reached when the button is pressed but not enabled, because every enabled case has already matched higher up. So the settle animation almost never runs, and the resting state is wrong.

My fix is to drop the ENABLED_STATE_SET entry that uses translationZ and register the AnimatorSet under ENABLED_STATE_SET instead. Leaving the order alone and only changing the translationZ argument would fix the resting height, but the settle animation would still be unreachable. The EMPTY_STATE_SET fallback still flattens disabled buttons to 0, so a disabled pressed button now lands there. A test should check that a resting enabled button ends with translationZ 0 at the base elevation. It should also check that leaving the pressed, focused or hovered state runs the settle sequence, and that a disabled button still ends at 0.